The downloads screen misbehaves in several ways. Bulk delete reports files as deleted when deletion actually failed, drops their rows anyway, and sometimes shows no summary at all. After a few list reloads, or after the screen's view is recreated, a single tap can fire several times and pager scrolls reach stale views. Reloading can also show the same files twice. I want the list to stay honest about what is on disk, the summary to always appear with correct counts, and taps and reloads to behave the same no matter how often the screen has loaded.

The bulk delete in the action mode has three faults. For every selected file that exists, it calls file.delete(), stores the result in isDeleted and bumps d_file_count. So the count measures files that existed, not files that were actually removed. The summary toast is gated on isDeleted, which only holds the result of the last existing file. One failure at the end hides the whole report, and an earlier failure is silently counted as a success. The removal loop then takes every selected row out of items whether or not its file is gone. The list ends up disagreeing with the disk.

I will increment d_file_count only when delete() returns true. In the removal loop, I will skip a row whose file still exists, since that is the direct evidence that its delete failed. I will also drop the isDeleted gate so the toast always shows. The message built from spre_total_count minus d_file_count then really reads as deleted versus failed, for example 5 selected and 4 deleted gives "4 File are Successfully Deleted 1 are Failed to Delete". A row whose file was already missing still gets removed, because exists() is false for it, and that is the behaviour I want. The single-item delete listener is getting the same treatment, keeping the row when delete() fails.

The repeated-tap problem comes from onPostExecute in LoadDownloadsTask. Every load builds a new adapter and also calls addOnItemTouchListener with a fresh RecyclerTouchListener. A refresh after a page change, or a reload after deleting, stacks another listener on the same RecyclerView, so one tap is handled once per load. The touch listener does not depend on the adapter, so the fix is to register it once in onViewCreated, right after the layout manager is set, and let every later adapter share it.

The pager has a similar leak. onViewCreated adds an anonymous OnPageChangeListener to gbActivity.viewPager, and nothing ever removes it. The pager belongs to the activity and outlives this fragment's view, so each recreated view adds another listener. The old ones keep touching actionMode, adapter and emptyText from a dead view. I will keep the listener in a field, pageListener, and remove it in onDestroyView next to the existing items.clear(). I am using a field rather than something on the activity because the two status fragments are getting the same field and the same pattern.

The duplicate entries come from doInBackground appending straight into fragment.items from a worker thread. That also mutates a list the adapter may be reading on the main thread at the same time. The page-change refresh clears items before starting a new task, but two overlapping loads still both append. The comment claiming the clear prevents duplicates is therefore wrong and needs rewording. My plan is to collect visible items into a local list, then post one runnable through fragment.handler that clears items, adds the loaded list, and notifies the adapter if there is one. Overlapping loads then replace the list instead of extending it. That runnable is posted before EmptyStateUpdater, so the empty-state check should see the new contents. The adapter bound in onPostExecute probably reads items after that runnable has run, but the ordering is worth confirming. The task's class comment should describe the hand-off accurately.

A test should pin down several things. Deleting a selection where one file cannot be removed should leave that row listed and report the correct successful and failed counts, including when the failure is the last file. Reloading several times, or recreating the view, should make one tap open exactly one item. Two back-to-back loads should yield each file once. After onDestroyView, scrolling the pager should not reach the old view's action mode or adapter.